The TimeUtil helpers getTimestamp1 and getLocalTimeFromUtc1 have names that say nothing about how they differ from getTimestamp and getLocalTimeFromUtc. Callers such as the time packet listener cannot tell which one to use. They should be renamed to say that they handle timestamps without milliseconds, with behaviour unchanged.

TimePacketListener.processStanza calls getLocalTimeFromUtc1 on time.getUtc() and then getTimestamp1 on the result, so it can compare server time with System.currentTimeMillis(). Both helpers build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', which has no milliseconds field. The only hint of this is a Javadoc comment on getTimestamp1. The "1" suffix hides the real difference, so a reader could easily pick the millisecond variant for XMPP time strings by mistake.

I'll rename both methods to say "without milliseconds" and leave their bodies untouched. I'm not merging them into the millisecond versions with a flag or a fallback parse, because that would change parsing behaviour and the goal here is clarity only. The two call sites in this listener must be updated. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that the renamed methods give the same results as before for a UTC string without milliseconds.